On older Android releases, the in-app purchase helper class in IabHelper fails because it relies on a charset API that those releases lack. The app should keep working on those older devices, encoding the signed purchase data as UTF-8 exactly as it does now.

In `IabHelper`, the signed purchase data is turned into bytes with `aSignedData.getBytes(StandardCharsets.UTF_8)`. `java.nio.charset.StandardCharsets` only exists from Android API level 19. On earlier levels, reaching that code probably throws a class-not-found or missing-field error at runtime instead of returning a result. The `catch (GeneralSecurityException e)` around it would not catch that kind of error. The fix is to look the charset up by name with `Charset.forName("UTF-8")`, which is available on every API level. That means importing `java.nio.charset.Charset` in place of `StandardCharsets`. The bytes produced stay the same UTF-8 encoding, so the rest of the method keeps its behaviour.

Other places in the project probably use `StandardCharsets` too and still need a look. The minimum SDK setting also needs checking. A test should load and run this code path on a pre-19 emulator and confirm it no longer fails at the charset call. It should also check that the byte array is identical to the one produced before for non-ASCII input.